The deposit control on the lever card layout is now a button, and the lever fragment still refers to the old text view, so it no longer builds. Tapping deposit should behave as before: same touch handling, same debounce, same analytics event and the same country-specific deposit screen.

The fragment uses the deposit view in three places. In the view-creation step it passes the view to releaseTouchEfficacy. In initData it attaches a ViewOnClickBaseListener to it. Inside onViewClick it reads the view's text to build the "deposit:" label for the BuriedTool event. Because the layout's deposit id changes, the generated binding field changes too, and the old tvDeposit reference breaks all three uses. I will point each of them at the new btnDeposit field instead of keeping the old id in the layout. That way the binding name matches what the view now is. Renaming only the click listener would leave the touch setup and the event text broken.

One edge case is the label read. getText() must still return the visible caption, which should hold if the new view is a TextView subclass such as a Button, but I still need to check that. The rest of the click logic stays as it is. A test should tap the control and confirm that a burst of taps opens the deposit screen only once, and that the logged event carries "deposit:" plus the button's current text.